Number field definitions misbehave when their digit counts were never set. Since the counts are boxed Integers, code that reads them can hit null where a number is expected. The ShowSeparator flag is also written to the serialized definition in a different form from its neighbouring flags, so it may not be read back consistently. Both should behave predictably.

In NumberFieldDef, m_nDecimalDigits and m_nWholeDigits are declared as Integer with no initial value, so until something assigns them they are null. Any place that unboxes them, in arithmetic or comparisons or when serializing, can probably throw. The simplest fix is to start both at 0, the same way the Boolean members already default to false. I could add null checks at every use site instead, but starting them at 0 fixes the problem once, and the same defaulting is going into BinaryFieldDef's and TextFieldDef's m_nLength and RelationshipDef's m_iMinCardinality. I still need to check whether 0 is a sensible "unset" meaning wherever these values are read.

In the serializer, ShowSeparator is passed to SetSpecificProperty without Tags.Value, while ShowCurrency and IsMultiCurrency pass Tags.Value. I'll make ShowSeparator match those two. ObeySystemSettings and the flags after it also omit Tags.Value; I'll leave them as they are, but they need a look, along with the matching reader. A test should serialize a fresh NumberFieldDef without throwing and check that ShowSeparator round-trips.